The audio cache has two bugs. Its error broadcast puts the error message into the FILE extra, so listeners cannot tell which URL failed. Also, once a cache file has been loaded, a second LOAD_CACHE for the same file is ignored, even after another file has been loaded in the meantime. Error broadcasts should name the failed URL and carry the message separately, and a file should load again whenever requested.

Right now the download error path in AudioCacheService sets com.example.audioapp.extra.FILE to errorMessage. Any receiver expecting a file or URL gets text like a 404 or a text/html complaint instead. I'll move the message into a new ERROR_MESSAGE extra and set FILE to the url. That keeps FILE meaning what its name says and keeps the message available. The test in AudioCacheTest that checks for "404" and "text/html" then has to read ERROR_MESSAGE.

In the load path, loadingFilename is only reset to "" inside the branch that also sets lastLoadTime and calls broadcastLoaded. When that branch is skipped, loadingFilename probably keeps the old name, and later requests for the same name get dropped. I'll add an else branch that resets it whenever the filename matches, without broadcasting. The test sends LOAD_CACHE for the same non-current file twice and expects two LOADED broadcasts.